The account's own pages are split across two screens. The Mine tab lists "我的购买", "我的订阅" and "我的视频" in its general item grid. Meanwhile the profile screen (个人资料) holds the other account-owned entries: VIP, wallet, my posts and certification. Users have to look in two places for their own content. The purchases, subscriptions and my-videos entries should move to the profile screen next to the wallet and my-posts entries, and the Mine tab should stop listing them.

Today MineFragment builds its Items list with three entries, for BuyActivity, SubscribeActivity and MyVideoActivity, that sit beside share and the other general items. MineInfoActivity's KDoc says it hosts the account's own pages that the Mine tab does not list, but these three break that rule. I want to drop them from the fragment and add three TextViews to the profile layout, btn_buy, btn_subscribe and btn_my_video, placed between btn_wallet and btn_my_post. MineInfoActivity then sets their labels and wires onClick to launchActivity, the same way btnMyPost does. The KDoc needs updating to match.

Inserting the views in the middle changes a lot in the data binding class. ActMineInfoBinding gets three @NonNull TextView fields, and its constructor gains three parameters placed after btnWallet, in layout order. The positional argument list in ActMineInfoBindingImpl has to match that order. The sViewsWithIds indices after btn_wallet shift: btn_my_post, btn_certification, txt_cache and txt_version move up by three. mapBindings must size its array at 17 instead of 14. If the parameter order and the indices fall out of step, the cast would hand the wrong TextView to a field, for example txtVersion getting the cache row. So a test should open MineInfoActivity and check each of the new entries plus the shifted ones. It should confirm each shows its expected label and opens the right activity. It should also confirm the Mine tab no longer shows the three items.